Opening a story from its link, for example a story in a paid collection that has not been bought, can go wrong. The player's presenter shows or hides the loading indicator, reveals the collection list and resets the play button from background threads, which can fail or show a spurious network error. These view changes should always happen on the main thread, so the story screen opens cleanly.

Today StoryPlayerActivity's showLoading, hideLoading and showCollectionInsideList call setVisibility directly on loadingView and insideListView. fixFirstElement calls playControlView.setSelected(false) directly. The presenter reaches these callbacks from the player's thread or from a request's callback thread, not only from the main thread. Android does not allow views to be touched off their owning thread. That is probably why the paid-collection case surfaces as an error instead of a quiet "not played".

I want a small private helper that posts setVisibility through runOnUiThread, and I'll use it from those three visibility methods. For fixFirstElement, I'll wrap just the setSelected call. expectToPlay is still assigned right away, so state the presenter reads doesn't lag behind. When the caller is already on the main thread, runOnUiThread runs the Runnable at once, so calls from the main thread behave as before. I'll also add a comment saying the presenter may call these from other threads.

The test should hold the stub server's answer until the screen exists. It then swaps loadingView for a view that records the thread each setVisibility runs on, and asserts the only entry is the main looper's thread. It should also assert that no toast was shown before tapping play.